On the hotel room detail screen, coming back from date selection can crash the app if the room's calendar data has not loaded yet. Also, when a returned date is empty and differs from the stored one, the stored dates are cleared but the bottom bar keeps showing the old dates. It should be hidden or reset to match, and the screen should not crash.

In this result-handling branch, the code assigns the returned check-in and check-out dates, then calls `dataModel.setSelectedDays` and `dpv_calendar.notifyDayPickerViewChanged` using `dataModel.selectedDays` and `dataModel.busyDays`. Nothing checks whether `dataModel` exists yet. If the calendar data has not arrived, these calls throw a NullPointerException. The empty-date branch has the same problem with `dataModel.busyDays`. That branch also clears `check_in_date` and `check_out_date` directly but never updates the bottom display, so the bottom bar still shows the stale dates.

I'll put both calendar updates behind a `dataModel != null` check. I'll still update the dates and call `changeShowBottom` unconditionally, so the UI text stays right even when the calendar can't refresh. In the empty case I'll call `changeShowBottom(false, "", "")` instead of assigning empty strings by hand. That mirrors the `changeShowBottom(true, ...)` call in the filled branch. It probably also resets the stored dates, but I still need to confirm that in its body.

A test should cover two things. First, returning dates before `dataModel` loads must not crash and must still update the bottom bar. Second, returning an empty date must hide or clear the bottom bar.